The request-header setup still reads the game config's app, game and server IDs through the old lowercase accessors. The config model now exposes them under the same names as the config keys (UUAppID, UUGameID, UUServerID). Callers need to use those names so the module compiles and every online request keeps sending the right IDs.

Right now the header builder sets Content-Type, then appId, gameId and serverid from AppConfig.gameConfig!!.uuAppID, uuGameID and uuServerID, then bundleid, token and gameChLinkId. The game config's fields now follow the key names the load error message already uses. SdkInitializer's validation, SysInitializer and TextFormatter are being switched to UUGameID, UUAppID, UUServerID and UUSign, and the new test sets UUSign directly on a GameConfig. So the old lowercase names here probably no longer resolve. I could keep lowercase alias getters on the config, but that leaves two names for one value. Using the real property names matches the other callers.

The header names and their order stay the same, and so does the !! dereference. If gameConfig or extraConfig is unset, this still throws NullPointerException, as the comment says. Any other remaining uses of the old accessors still need a look. A test should pin down that appId, gameId and serverid carry exactly the configured values.